The app-wide helpers (logging, network checks, settings) are spread over several classes in different packages: `utils.AppUtils`, `util.AppSettings` and `settings.AppSettings`. Callers get them from whichever one they happen to import, so behaviour can drift between screens. Every screen, including the tag pull-to-refresh handler, should use one shared helper instead.

Today `TagRefreshAction.invoke` sets the loading flag, logs "refresh" through `AppUtils.log`, and asks `AppUtils.isNetworkAvailable` about connectivity. It only asks when the listener is missing or does not allow offline refresh. The page-list refresh actions and other screens import similar helpers from other packages. I am moving all of them onto `common.AppSettings`. Here that means changing the import and the two call sites. The branching does not change: the listener check, hiding `errorView`, `showLoading(true)`, `onRefresh`. I am not touching the doubled `loadingState.value = true` either.

The new class must really offer `log` and `isNetworkAvailable` with the same meaning as the old ones. The page-list actions call `isConnected`, so both names probably need to exist there. Other callers still need a look. A test should check that a refresh with no listener and no network does not call `onRefresh`. It should also check that a listener allowing offline refresh skips the network check.